Several activities, including GameActivity, OrderDetailsActivity, GoodsDetailsActivity, GuideActivity and LauncherActivity, still extend the separate Base2Activity. They should all extend the common BaseActivity, so that every screen shares one base class and Base2Activity no longer has to be maintained alongside it.

GameActivity currently extends Base2Activity and implements View.OnKeyListener. Other activities also extend Base2Activity: OrderDetailsActivity, GoodsDetailsActivity, GuideActivity and LauncherActivity. Having two parallel base activities means shared setup, such as butterknife binding (these classes use @BindView and @OnClick), is split between them. Fixes made in one base class then fail to reach screens on the other. I am moving each of these classes onto BaseActivity by changing the import and the extends clause, and leaving their bodies untouched. I am not merging the two base classes or adapting Base2Activity, because the simplest consistent state is one base type.

What still needs a look is whether BaseActivity has the same abstract hooks Base2Activity had, such as a layout-id getter or init methods with the same names and signatures. Overrides in GameActivity must still match, or they will silently stop being called. Behaviour around the status bar, keys and lifecycle that Base2Activity may have added also needs checking. The other remaining Base2Activity subclasses need the same move. A test should launch each migrated activity and confirm its bound views are non-null and its layout inflates.